When a person rotates the phone (or switches dark mode) while a web page is open, Android rebuilds the screen, and the page comes back without its web content instead of the address it was showing. After the screen is rebuilt, the same page should load and show its address again, with no crashes or duplicate event handling.

The retained SystemWebViewFragment keeps its webViewHolder across an activity rebuild. getOrCreateHolder only builds a new web view when the holder or its IWebView is null, so after rotation it hands back the old web view. That view was created with the old activity's context and is still attached to the old activity's layout, so the new screen never gets a usable page. My fix is a check at the start of getOrCreateHolder. If the holder's web view context is not the current mContext, I destroy that view, clear the holder, and let the existing creation path build a fresh one. I prefer this to moving the old view to the new parent, because a WebView tied to a dead activity context is better thrown away. initToolbar runs again on the same fragment, and registering twice on the bus probably throws, so I only register when isRegistered says the fragment is not already registered.

The test opens SystemWebviewActivity on a thread URL and sets the "+land" qualifier. It then calls configurationChange and waits until the WebView in the new decor view reports that same URL. That confirms the page loads again after the rebuild.